Banner setup code across several views and fragments is cluttered with casts that the compiler does not need. They wrap the result of `createView(...).bindView(...)` and the return of `CreateViewCaller.findImageView`/`findFrameLayout`. They hurt readability and trigger IDE warnings. The goal is cleaner call sites with identical behaviour.

In `DetailBannerView` the whole `banner.createView(CreateViewCaller.build()).bindView(...)` chain is wrapped in `(Banner)` before `.execute(imgUrlList)` is called. Inside the callback, the result of `CreateViewCaller.findImageView(view)` is cast to `ImageView`. Other banner views follow the same pattern, some of them casting `findFrameLayout` to `FrameLayout`. These casts are there only to satisfy the type checker. If the fluent methods already return a type that exposes `execute`, and the finder helpers already return the concrete view type, the casts do nothing. I expect that is the case and still need to confirm the declared return types before dropping them. A missing one would become a compile error, not a silent change.

The fix is to remove the casts and let the chain call `.execute` directly, keeping the rest of the callback body as it is. Glide loading and `commissionText.setVisibility(GONE)` stay unchanged. The same cleanup applies to the sibling banner classes and to the redundant int and String casts in `ImagGridView`. No behaviour changes, so a successful compile plus the existing banner rendering is the check that matters.